The finance client needs a cheque book entry dialog. In it a user picks a bank account and enters the book number, the first and last serials, the serial length, whether the book is used on payments or receipts, and a print format. The cheque book message type today is read-only. Its id is narrower than the other ids, and it has no serial length as a number, so the client cannot build a new cheque book or edit one before sending it.

Right now MqResponse only exposes getters, plus a setter for referenceId, for its cheque book fields. serialLength is an Object and id is an int. The new cheque book dialog has to fill one of these objects from its form and send it as a save or update, so every field the form edits needs a setter: accountId, bookNo, serialFrom, serialTo, leafCount, serialLength, applyOn and printFormatId. I'm leaving accountId, bookNo, serial from/to, leafCount and printFormatId as Object so that whatever the server already sends still deserializes the same way. serialLength becomes an int, because the dialog parses it as a count of digits and nothing else would make sense. applyOn stays a long.

The id moves from int to long to match the other entity ids, such as the long ids on LedgerAccount and PrintFormat. Any caller that stores getId() in an int will stop compiling, so I need to search for callers of getId and getSerialLength on this class and fix them. getSerialLength callers that treated the value as an Object or cast it also need a look. I'm adding no setter for id, since the server assigns it. A test should check that each setter round-trips through its getter, and that a serialLength or id the server sends still reads correctly after the type change.